The filter screen's range sliders rely on seek bar listener and state types from an outside package. The rest of the screen already uses our in-house RangeSeekBar. The slider code should depend only on the app's own seek bar widget, so the outside library can be dropped.

SingleSelectHandler implements OnItemClickListener and RangeSeekBarListener from app.span.seekbar, and imports RangeSeekBarState from the same package. Its onRangeChanged override already takes our com.pellalix.eju.widget.seekbar.RangeSeekBar. Our widget package now carries its own OnRangeChangedListener and RangeSeekBarState. Our RangeSeekBar only accepts listeners of that interface through setOnRangeChangedListener, so the handler has to implement it.

The fix is to swap the two imports and the implemented interface, and leave the method bodies alone. The new interface declares onRangeChanged with the same argument shape (view, left, right, isFromUser), plus onStartTrackingTouch and onStopTrackingTouch with an isLeft flag. I still need to check that this abstract class provides or passes down all three with matching signatures. I could extend RangeChangeListener instead, but that makes the four-argument onRangeChanged final and drops the isFromUser flag, so implementing the interface directly is cleaner.

GridSelectHandler needs the same swap, and FilterAdapter needs its OnRangeChangedListener import moved. A compile is the main test. Beyond that, dragging a thumb should still reach the handler's onRangeChanged.